The settings section content still declares its composer, modifiers and composition-local maps under its own local type names (UiComposer, UiModifier, LocalMap) rather than the androidx Compose types Composer, Modifier and CompositionLocalMap. Neighbouring screen files are moving to the Compose types, so this class no longer lines up with the calls it makes or the helpers it passes values to. It should work against the Compose types directly. Rendering, skipping, spacing and click handling must stay exactly as they are. Only the declared types should change, so the module builds against one consistent set of Compose types.

Today every body in SettingsSectionContent casts its second argument to UiComposer before reading its flags. That covers the column scope case, the import sheet case, the default case and renderModelGroups. Modifier chains built from the layout helpers (a_2.o, a_2.r, c.e, c.f, clip, the background and clickable helpers) are held in UiModifier locals. The result of compositionLocalMap() or currentLocalMap() is held in a LocalMap. These names differ from the Compose runtime and UI types the surrounding helpers work with. Those helpers include ModifierOps.materialize, the measure-policy factories and the node setters.

The need comes from the other screen files moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and CompositionLocalMap, and in places MutableState and ColorScheme. ScreenBlocks and GroupEditSheetContent already show this move. If this class keeps its local names, values flowing between it and those helpers no longer agree on type. The simplest consistent fix is to import the three Compose types and retype every declaration and cast. That means the composer cast in each case, every modifier local, and every locals map. Java has no type aliases, and wrapper or adapter classes would add indirection to a hot composition path for no gain. A plain retype therefore beats bridging the old names.

I keep the change to declared types only. The skip logic stays as it is. The import sheet and model groups check (changedFlags & 0x11) == 16 together with isSkipping() before calling skipToGroupEnd. The column case derives 4 or 2 from whether the scope changed. The spacing values also stay: 16, 6, 8, 12, the corner radius of 14, and the 24 toggle circle. So do the replace-group keys and the order of clip before clickable. Other types stay: ColumnMeasurePolicy, RowMeasurePolicy, BoxMeasurePolicy, NodeFactory, LocalKey, FillElement and ModifierRoot. Retyping them would widen the change beyond what the task needs.

The part that needs care is member access on the composer. This file reads compoundKeyHash and inserting as fields in some cases, and calls isInserting() and CompositionKeys.currentHash in others. It also uses both compositionLocalMap() and currentLocalMap(), along with consume, startReusableNode, createNode and startReplaceGroup. I still need to check that each of these resolves on the Composer type I'm importing. If one doesn't, the call has to be adjusted rather than left broken. The same check applies to the helper signatures. ModifierOps.materialize, ModifierOps.clip, Spacers.spacer, Updaters.set, ThemeAccess and ComposeSupport.nodeFactory probably need to accept Composer and Modifier now. Those live in other files that are changing alongside this one, and I should look at them.

Several locals start from ModifierRoot.instance or a FillElement and are passed where a Modifier is expected. Examples are fillWidth going into materialize, and modifierRoot being materialized directly for the name row and detail row. These only type-check if ModifierRoot and FillElement are Modifiers under the new type. That is probably true, but it needs confirming. The same goes for textWeight and entryWeight, whose declarations fall outside the lines I'm retyping.

For verification, the first test is that the module compiles with no remaining references to the old three names in this file. Beyond that, a test should pin down behaviour. A composition of the settings section with flags 16 while skipping should skip. Flags 17 or 0 should draw. The model group card should produce the same node tree, with its header, rows, badge and toggle. Clicking a row or an entry should still invoke the group and select callbacks with the same arguments.